Across the fragments, every view lookup still wraps findViewById in an explicit cast such as (ListView), (TextView), (ImageView) or (AbstractWheelView). With the project now compiling against an SDK whose findViewById is generic, these casts are redundant. They produce lint warnings and add noise to every binding site. The view bindings should read cleanly, with no casts, and behave exactly as they do now.

Right now CardsScreen, PreferencesFragment, OrderDateTimeFragment and the other fragments call findViewById and then cast the result to the field or local type. Examples are extraOptions, the three date, hour and minute wheels in the bindView branch that runs only once, and the title and selectedItem TextViews. The casts were needed when findViewById returned View. Since the API became generic, T findViewById(int), the type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I drop them and leave every declaration's type unchanged. That way inference yields the same concrete type and the runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as before.

One case to keep in mind is where the target type is just View, as with waitingIndicator or progress. Those lines already have no cast, so they need nothing. Where a cast result feeds straight into a method call with no typed target, removing the cast would make inference pick View. I only touch lines that assign to a typed variable or field, so that doesn't arise. This depends on the compile SDK actually providing the generic signature, and the build configuration probably needs a look to confirm it. No new test is really warranted. A clean compile, and the existing screens still inflating and binding, pin the change down.